The list screen's navigation directions class is written against short, opaque names: an interface `p`, helper classes `g_2` and `e_2`, and methods `a()` and `b()`. It is hard to tell what it implements, and it does not line up with the navigation and Kotlin runtime APIs that the surrounding fragments use. I want it written against the real navigation-directions interface and the standard Kotlin null-check and equality helpers. Going from the list to an article must behave exactly as it does now: the same action id, the same argument keys, the same null-title rejection, and the same equality rules.

Today `ListToArticleAction` implements `p` and overrides `a()` to build the argument bundle and `b()` to return `ViewIds.list_to_article`. It null-checks the title through `g_2.d` and compares titles in equals through `g_2.b`. The factory's secondary constructor takes an `e_2` marker, and `actionListToArticle` returns a `p`. From the call sites, these are clearly the navigation directions contract (arguments plus action id), a not-null parameter check, a null-aware equality, and the default-constructor marker. The names just say none of that. The fragments around this class are moving to `NavDirections`, `NavHostFragment`, `FragmentViewModelLazyKt` and similar, so this class has to speak the same types. Otherwise the list fragment cannot hand what it gets back to the navigation controller as a `NavDirections`.

So I map each name onto its real counterpart. `p` becomes `NavDirections`, `a()` becomes `getArguments()`, `b()` becomes `getActionId()`, `g_2.d` becomes `Intrinsics.checkNotNullParameter`, `g_2.b` becomes `Intrinsics.areEqual`, and `e_2` becomes `DefaultConstructorMarker`. I considered wrapping the old names instead, but that keeps the unclear surface alive, so I'll rename in place. The body of the bundle construction stays untouched. The comment there warns that the article screen reads the values back under those exact keys, so I won't rename the keys. The equals logic keeps comparing the id and the title, and I'll leave hashCode alone so equal actions still hash alike.

Callers of `actionListToArticle` probably need a look, because the return type is now `NavDirections`. A test should cover four things:
- The action id equals `ViewIds.list_to_article`.
- The bundle carries the id and title under the keys the article screen's arguments read.
- A null title is rejected by the parameter check.
- Two actions with the same id and title are equal and share a hash, while a differing title breaks equality.